Several state-holding classes still refer to their observable state values by a vague type name, MutableStateFlow2. That name suggests a coroutine flow, but these values are per-composition snapshot state. The code should say what the value really is, so readers and later refactors are not misled.

In StateHolderBase, the branch that receives a tintMode initial value builds a state object and wraps it in an ObservedState. It takes the policy from args.tintList and falls back to ji6.z when that is null. It names the object's type MutableStateFlow2. Probably that class is really a snapshot mutable state with a mutation policy, not a flow. The same type shows up in StatusOwner's densityState and across PaymentFormState's fields, which get their values from ComposeUtils.stateOf. So this is a project-wide rename to SnapshotMutableStateImpl, and the constructor arguments stay the same: the initial value and the effective policy. I am not swapping in kotlinx's real MutableStateFlow, because that would change the semantics.

The other usages change alongside: ComposeUtils.stateOf's return type, and the related renames such as ScopeHolder becoming RecomposeScopeImpl and i43 becoming Function1. I also add the Function0 import this file needs. ObservedState's constructor parameter type still needs a look so that it accepts the renamed class. A test should pin down two things: that a null tintList still falls back to the default policy, and that the initial value reaches the state unchanged.